Redundant casts are scattered through the game code, including the transparency-offset getters in the asset manager. They clutter the code and fill the build with unnecessary-cast warnings that hide real ones. I'd like them cleaned up across the project without changing any behaviour.

In the asset manager, getTopOffset, getRightOffset and getLeftOffset look up the entry for fileName in transparencyData. Each returns topNonTransparentY, rightNonTransparentX or leftNonTransparentX, cast to int, or 0 if the key is absent. Those fields are probably already int, which would make the cast a no-op. I need to confirm their declared types first. If any of them were long or float, dropping the cast would break compilation or change the result, and in that case the cast has to stay. The missing-key branch keeps returning 0.

The same cleanup belongs in the other classes. Calls such as OpenHelperManager.getHelper and AssetHelper.getDao already return the requested type, and the `this` passed as a Context and the ActivityStatus, BorderActor and RelativeActor values are probably already typed correctly. The getDao cast also lets the @SuppressWarnings("unchecked") go, provided getDao's signature gives the Dao its type. No new test logic is needed. The build should compile without these warnings, and the offsets should come out the same for both present and absent file names.